The shortcut list presenter is hard to read and maintain because its reactive pipeline and database query go through classes and methods with unclear short names such as ck.a_2, jk.b_2, ak.d_2, n1.g and k_2. Other parts of the browser are moving to the standard RxJava 2 and Room APIs. The site list should do the same, so anyone can follow how shortcuts are loaded, threaded and disposed. Loading must behave as it does today: the query runs off the main thread, results reach the view on the main thread, and a load that fails leaves the view unchanged.

Right now `SiteListPresenter.loadSites` builds an anonymous `ak.d_2` source whose method `a` takes an `ak.c_2` emitter. The emitter is cast to `jk.b_2.a_2` and gets `a(ex)` for an error and `c(sites)` for a result. The source is wrapped in `new jk.b_2<>(source)`, and `b(...)` and `d(...)` are called on it. The observer is an `ik.b_2` built from two `ek.b_2` consumers, and it is added to a `ck.a_2` through `d`. The query uses `k_2.c`, `roomDatabase.b()`, `roomDatabase.j(...)`, `n1.g` and `_statement.h()`. None of these names says what it does. Judging by the matching change in `HistoryLoadTask`, these are the `SingleCreate`, `observeOn`/`subscribeOn`, `ConsumerSingleObserver` and `CompositeDisposable` roles from RxJava 2. The database calls line up with `RoomSQLiteQuery.acquire`, `assertNotSuspendingTransaction`, `query`, `CursorUtil.getColumnIndexOrThrow` and `release`.

I'll translate each call one for one. The emitter becomes a `SingleEmitter` with `onError` and `onSuccess`. The source becomes a `SingleOnSubscribe` with `subscribe`. The pipeline keeps its current order: `observeOn(AndroidSchedulers.mainThread())` first, then `subscribeOn(Schedulers.io())`, which is also how `HistoryLoadTask` is being converted. The `disposables` field type becomes `CompositeDisposable`. The DAO imports move from `dao` to `daos`, because `WebSiteDaoImpl` now lives there with a public `roomDatabase` field. The settings lookup becomes `CommonUtils.INSTANCE.androidSettingsPrefs(context)`. I still need to confirm that this method exists on the Kotlin object and can return null, because the presenter keeps its null check.

One alternative is to drop the inline query and call `webSiteDao.getAll()`, which now does the same SELECT through `DBUtil.query`. That would be tidier. However, it goes through a different query path than the direct `roomDatabase.query` call the presenter makes today, and this task is about naming, not behaviour. So I keep the inline query and the cast to `WebSiteDaoImpl`. The cast still depends on `AppDatabase.getWebSiteDao` returning the `daos` implementation, which needs a look.

The edge cases stay as they are. If the weak context is cleared, or the preferences come back null, the emitter gets a `NullPointerException`, `ErrorConsumer` drops it, and the view is untouched. An empty table gives an empty list sized by `getCount()`, not null. The cursor is closed and the statement released in the `finally` block, whether or not reading the rows throws. The subscription still goes into `disposables`, so disposing the group cancels a pending load.

Beyond this file, the build needs the RxJava 2, RxAndroid and Room dependencies to resolve. Every other caller that used the old short-named types has to move at the same time, including `HistoryLoadTask`, or the code will not compile. I also need to check that no other code still imports from the old `dao` package.

A test should check three things. First, when the table has rows, the view receives them in cursor order on the main thread, and the query runs on an io thread. Second, an empty table gives the view an empty list. Third, with a cleared context the view is never called and nothing crashes. A fourth check should confirm that disposing `disposables` before the load finishes stops the consumer from running.